Image-loading calls across the view holders name their optional arguments inconsistently. The crop-circle transform is passed as `transformer` here, `transform` or `transformCropCircle` elsewhere, and quality is sometimes `imageQuality`. Other call sites pass the image and its size as `profilePicture` and `size`. The loading helpers are being settled on one set of names: `url`, `width`, `quality` and `transformation`. The callers in the ranking top-three holder and their siblings need to use those names so the project builds again. The avatars should still load exactly as they do now, as circle-cropped 50dp thumbnails.

In `RankTop3VH`, each of the three podium slots loads its avatar into `avatar1`, `avatar2` or `avatar3`. Each call is `loadThumbnails(picture, dpToPx(50), transformer = Injections.transformCropCircle)`. The head-frame borders next to them already pass `quality = 75`, so only the transform argument uses an old name. Once `loadThumbnails` spells that parameter `transformation`, the named argument `transformer` no longer matches anything, and these three calls stop compiling.

I could add a deprecated alias parameter to `loadThumbnails` so that old callers keep working. That would keep the very inconsistency this change is meant to remove. The other call sites are already moving over. `RankVH` switches `imageQuality` to `quality` and `transform` to `transformation`. `HomeFriendsListGirlViewHolder` swaps `transformCropCircle =` for `transformation =` on `load`. `OneKeyChatupViewHolder` moves to `url` and `width`, and it already passes `transformation`. The simplest consistent fix is to rename the argument at each caller. Here that means changing `transformer =` to `transformation =` three times. The positional `picture` and `dpToPx(50)` stay as they are. The border calls, the nickname, the coin text and the follow icons are untouched.

Behaviour should not change. The same `Injections.transformCropCircle` object reaches the same parameter, only under its new name. The one thing to check is the order of parameters in the new `loadThumbnails` signature. The first two arguments here are positional, so if `url` and `width` are no longer the first two parameters, those values would bind to the wrong ones. `RankVH` passes its image and size positionally in the same way, which suggests the order is unchanged, but I should confirm it against the helper. Other callers of `loadThumbnails` and `load` may exist in files I have not touched yet. A full compile will list any remaining uses of the old names.

There is little logic here to unit-test. The real check is that the module compiles. After that, a quick look at the ranking screen should confirm the three podium avatars still show as 50dp circles, with the head-frame borders still drawn over them.